Text-selection callbacks for sensitive input fields are split across two near-identical classes, ActionModeCallback and ActionModeCallback2. The screens should all use a single selection callback type, so there is one place to maintain and behaviour stays consistent across fields.

Right now CardLessConf gives its transaction password field, traPassField, a new ActionModeCallback2(6) as its custom selection action-mode callback, and many other screens do the same with other integer tags. Those include MTN, MTNConfirm, ChequeBookRequestConf, the standing-instruction screens, CardLessFragment and NewBeneficiaryCardLess. At least one screen, NewBeneficiaryInsideTheBank, already imports ActionModeCallback, so two parallel classes are in use. I'm folding everything onto ActionModeCallback and keeping each call site's integer argument, so tag 6 stays 6 here.

Keeping the tags only works if ActionModeCallback accepts an int constructor and covers the whole tag range the call sites use, 0 through 25. I still need to confirm that before ActionModeCallback2 can be deleted. Every file that imports ActionModeCallback2 has to switch over, including screens I haven't touched yet. A test should check that each field still rejects or filters the selection menu the same way it did before.